The Dropbox download and projector code uses names that hide their purpose. The download callback parameter is `dropboxDownloadCallback1`, and the projector address getter is `getHostAddress2`. Both should get clear names so the code is easier to read and maintain. Behaviour must not change.

`DropboxDownloader.downloadFile` takes a callback named `dropboxDownloadCallback1`. The method passes it to the `DropboxDownloadListener` it gives to `CacheManager.getFile`. If a cached file comes back, it null-checks the callback and calls `onDownloaded(entry, cachedFile)` on it. The trailing "1" means nothing, because there is no second callback to tell it apart from. I'm renaming it to `callback`. There is only one callback in scope, and the type already says what it is. All three uses inside the method have to follow the rename: the listener construction, the null check and the `onDownloaded` call. The null-callback case and the comment explaining it stay exactly as they are.

Along the same lines, in `DropboxFragment` I'm renaming `getHostAddress2` to `getProjectorAddress`. That matches the neighbouring `getProjectorName` and `getProjectorPort`. Every caller changes with it: the two `loadRawResource` calls and the three bundle-building methods for the doc, media and photo viewers. Both renames are purely local, and a compile check is the main guard. No new test is really needed beyond confirming that a cached download still reaches the callback.